MainActivity talks to the in-app update SDK and to the popup library through names that say nothing: one-letter methods such as a, b and c, and classes called a_2 and b. You cannot tell the listener's two callbacks apart, or tell registering from unregistering, without tracing the library. Please move this code and its test onto the libraries' descriptive public names. Nothing a user sees may change. The update prompt, the download from its positive button, and the level-up popup with its texts and button must all work exactly as now.

Today checkUpdate registers an anonymous subclass of b by calling com.pgyersdk.k.a_2.a(this, ...). Its one-argument a(String json) turns the JSON into a com.pgyersdk.j.a_2 through c(json) and logs info.c(). It then shows a ConfirmDialog, and only the positive button calls the static b.a(MainActivity.this, info.b()). The no-argument a() does nothing. onDestroy calls com.pgyersdk.k.a_2.a() with no arguments, and UpdateCallback extends b and forwards startUpdateDownload to the inherited two-argument a. The level-up popup comes from com.example.zhouwei.library.b.a_2: a(layout), then f(true), g(false), a(true) and a(). After that it uses d() for the underlying PopupWindow, c() to close it and b(view, gravity, x, y) to show it.

The trouble is overloading on meaningless names. The name a alone covers registering a listener, unregistering, both callbacks, the static download helper and three builder steps. A reader cannot see that a_2.a(this, listener) and a_2.a() are opposites, or that the builder's a(true) darkens the background while the final a() builds the popup. That is how a wrong call slips in unnoticed.

The libraries also expose descriptive names. On the update side these are PgyUpdateManager.register and unregister, UpdateManagerListener with onUpdateAvailable, onNoUpdateAvailable, getAppBeanFromString and the static startDownloadTask, and AppBean with getVersionName and getDownloadURL. On the popup side they are CustomPopWindow.PopupWindowBuilder with setView, setFocusable, setOutsideTouchable, enableBackgroundDark and create, plus getPopupWindow, dissmiss and showAtLocation. I will call these directly. I could wrap the cryptic calls in a small local facade with good names, but that adds a layer to maintain while the readable API already exists. The one-to-one mapping of each old call to its new name still needs checking against the library classes, especially the two booleans f and g and which of the three builder a calls is which. dissmiss is spelled that way in the library, so I use it as it stands.

Behaviour has to stay identical. The download starts only when isPositiveButton is true, and the no-update callback stays empty. The popup is built only when EmptyUtils.isEmpty reports a non-empty level, and it stays focusable, not outside-touchable, with the background dark. The upgrade button still calls checkPartnerAndOpen and then dismisses. That call is asynchronous, so the dismiss still runs before its result arrives, and I keep that order. The key listener keeps consuming BACK, and the content text is still formatted with "恭喜\n升级成为%s". Inside the anonymous listener I call the static download helper as UpdateManagerListener.startDownloadTask, because the name b is going away. UpdateCallback keeps its public startUpdateDownload so that nothing relying on it breaks.

Beyond MainActivity's imports, the test has to move as well. It drives the fake update through com.pgyersdk.k.a_2.setNewVersion, which becomes PgyUpdateManager.setNewVersion. Other references to the old names in the project probably need the same treatment, and I will search for them.

updateOffered should keep pinning down the flow. After setting version "2.0" with a download URL and starting the activity, the latest dialog shows "APP有新版本,可更新". Clicking confirm_ok should then start a download for exactly that URL. The test also clears the version with null values afterwards so other tests are not affected. Ideally there would also be a test that the level-up popup appears with the level in tv_content and that tv_upgrade dismisses it.